When I edit an existing VM snapshot rule to add a second schedule alongside the one it already has, the update is rejected instead of saving. Narrowing or keeping the same schedules works, but adding one does not, which seems to be because the rule gets flagged as conflicting with itself. Adding a schedule to a rule should succeed, and reading the rule back should list both the original and the new schedule.

In `RuleService.prePersist(newRule, existingRule, policy)`, the method returns early when the existing rule has no schedules or when its schedules already contain all of the new rule's. Otherwise it falls through to the full `prePersist(newRule, policy)` checks. Adding a schedule is exactly the case that reaches those checks. The new rule is built from the request body, which carries no guid, so the checks probably compare it against the stored rules in the policy and find the stored version of this same rule. It has the same name `sr1` and already holds the first schedule, so it looks like a clash. The simplest fix is to give `newRule` the existing rule's guid before delegating. Then whatever exclusion the checks already apply by guid also skips the stored rule. I prefer this to threading the existing rule through as an extra parameter or weakening the name check, because it leaves the full checks untouched for real conflicts with other rules. The guid should end up the same on save anyway. I'll also extend the Javadoc to say that the guid is copied so the checks skip the stored rule.

The early-return paths stay as they are, so unchanged, narrowed and schedule-less rules behave the same. The test should create a policy with rule `sr1` and attach one VM_SNAPSHOT schedule to that rule. It should also create a second schedule with no rule attached. It then PUTs the rule with both schedule guids and asserts a 200, and checks that a GET of the rule contains both guids.